Several names shared between the game logic class and the canvas say nothing about what they do, or say the wrong thing. The per-frame delay is called "frt". The end-of-game call is named after slot selection. The music start call is named as if it set volume. Both classes should use names that describe what actually happens, so the code reads correctly. Behaviour must stay exactly as it is now.

Right now LiftyShiftyGame exposes a static frt (default 60). The canvas copies it into its own frt and pads each loop pass to that many milliseconds, so it is a frame time. When a run ends, the game calls GameCanvas.selectSlot. It passes true with the score, or false with 0 if cheatActivated is set, which is a game-over report and not a slot choice. To start a track, the game calls GameCanvas.setMusicVolume(musicId, loop), behind a 500 ms debounce, and the canvas uses the same call to restart mTheme. On the canvas side, checkPendingAction really pauses the game, and restoreMenuPosition really starts a level.

I'll rename these to frameTime, gameOver, playMusic, pauseGame and startNewLevel. I'm renaming rather than adding wrappers, because a second name for the same thing would keep the confusion alive. Every call site has to move in the same step: both frt assignments in the canvas, the sleep padding and its comment, and the comment about deferred exits. Other classes may touch these statics or methods, so I still need to search the project for them. The loop timing, the debounce and the score/cheat branching stay as they are. A test should confirm that cheatActivated still reports false with 0 and that frameTime still defaults to 60.